The double-card list module sizes its side margins from a body-style field that the explore modules no longer agree on. Its cards should line up with the body's horizontal margin, the same edge that other modules use for their left inset. This keeps the explore page visually aligned.

Right now DoubleCardListModule sets both leftMargin and rightMargin of explore_recycler from StyleManager.getBodyStyle().horizontalMargin converted to px, then subtracts itemMargin so each card's own margin lands on the body edge. Other explore modules read the body inset through marginLeft: ItemListModule, HorizontalListModule, HorizontalListWithSublistModule, TipsCardModule and the big-card path in ExploreUtils all move to marginLeft in this same pass. So horizontalMargin is the odd one out here. I will read marginLeft too so this module follows the single body-style margin field.

I keep the itemMargin subtraction, since the comment explains why it is there. I also use marginLeft for the right side rather than a separate right value. That keeps the layout symmetric, as it already is, and matches how the other modules treat the body inset. The bottom margin still comes from baseVo.marginBottom.

Other users of horizontalMargin probably need a look. A check should pin down that both outer margins equal the dp-to-px value of marginLeft minus itemMargin.